Some code still calls file helpers that the common utilities do not provide. HttpUtil, for example, uses a FileUtil class to write a download into the phone cache or the SD card and to check free SD space, and the older account and settings screens also need the app cache size and the location of a downloaded apk. These helpers should live in the commonsdk FileUtils, with the same behaviour, so that callers can depend on one shared utility class. Without them, this code cannot be built or exercised under tests.

FileUtils already formats a byte count into KB, MB or GB and measures a directory. I want the missing operations next to those helpers: the app cache size as a formatted string, the apk file for a name, the phone cache directory, writing a stream into the phone cache or onto external storage, and an SD availability check. The cache size reuses getFileSizes and FormatFileSize on FileCache.getAppCacheDirectory(). The apk path is FileCache.getApkPath() plus name + ".apk". Both FileCache methods still need a check.

HttpUtil writes into the cache and then rebuilds the same path by hand: the cache dir, a separator, relativeDir, a separator, the name. It later asks getFileStringFromPhoneCache for the path. All three must agree, so writeFile2PhoneCache writes to exactly the path that getFileStringFromPhoneCache returns. The SD write resolves relativePath under Environment.getExternalStorageDirectory(). I put both writes through one private copy routine. HttpUtil's references move from FileUtil to FileUtils, and StringUtils gets the string helpers these screens use.

The copy routine creates parent directories only when isMakeDirs is set. Without that flag, a missing directory makes FileOutputStream throw, and the routine returns false rather than crashing. That suits downloadFileToSDCard, which already guards with a try. The routine closes the output but not the input, because the caller opened it. The loop stops as soon as read returns a value that is not positive, so 0 ends it as well as -1. The SD check requires MEDIA_MOUNTED, and the usable space divided by 1024 must be at least minSizeKb. An unmounted card fails even if minSizeKb is 0.

A test should write a stream through writeFile2PhoneCache and then read back the same bytes from the path that getFileStringFromPhoneCache returns. It should check that a write into a missing directory returns false when isMakeDirs is false and succeeds when it is true. It should also cover getApkSDUrl ending in the name plus ".apk", and getAutoCacheSize after a small file is placed in the cache directory.